The candidate-selection wrapper in the text keyboard panel is typed against short, unclear names (lb.k_2, kb.e_2, wa.m_2, lb.l_2) and implements its call through a method named g. Its reflection metadata already describes its function parameter as a Kotlin Function2, but the class's own types do not say that. This makes it hard to read, and it probably cannot be passed to or called by code that expects a standard Kotlin two-argument function. It should be a regular Kotlin function reference of arity 2 that returns Unit, with selection behaviour unchanged. The neighbouring action classes need the same treatment.

Right now CandidateSelectAction extends lb.k_2 and implements kb.e_2. It keeps six captured values plus a variant: the surfaceMarkedSelected flag, the coordinator state, a kb.e_2 callback and three y2.t0_2 delegates. Its two-argument entry point, g, unpacks an int index and a long value and forwards everything to TextKeyboardPanelUiKt's selectCandidateFromCurrentSurface helper. Then it returns wa.m_2.a. All three switch branches make the same call, so variant has no effect on behaviour. The constructor passes arity 2, lb.l_2.class, the name selectCandidateFromCurrentSurface and a JVM signature string to the superclass.

The trouble is that the types say nothing. The signature string already gives the captured callback as Lkotlin/jvm/functions/Function2 and the whole thing as an eight-argument function returning void. Yet the class is declared against names whose meaning is unclear, and its call method is g rather than invoke. Anything that holds this object as a kotlin.jvm.functions.Function2 and calls invoke would probably not reach g. Readers also have to guess that wa.m_2.a is the Unit value.

My plan is to state what the class really is. It will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The captured $this_TextKeyboardPanel field and its constructor parameter become Function2. The owner class passed to super becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, because the referenced helper is a local function. The method g becomes an overriding invoke(Object, Object). Every branch returns kotlin.Unit.INSTANCE. I considered keeping g and adding an invoke that delegates to it, but that leaves two entry points and keeps the unclear supertypes around. A straight rename matches the signature string and the standard interface.

I keep the arity, the name string, the signature string and the flags argument exactly as they are, so reflection sees the same reference. The three y2.t0_2 fields keep their current type in this pass. I am only renaming the function and Unit types here, and that mutable-state type needs its own look. The override has to line up with Function2's invoke. If the annotation no longer matches a supertype method, compilation should fail, which is a useful check. The unpacking of the index and the long value does not change. Callers that build this object pass a function into the third constructor argument. Those call sites probably still pass a kb.e_2 and need to move to Function2.

The same rename is needed elsewhere. SplitQwertyRowsAction moves to FunctionReferenceImpl, Function1, Function0 and invoke. ClearCompositionAction and VoiceToolbarContent move to Function0, Function1, Function2 and Function3, and the vb.x_2 scope becomes CoroutineScope. Any call site still invoking kb.e_2 objects through g will have to switch to invoke. I still need to check those call sites across the project.

A test should build a CandidateSelectAction with a recording Function2 and stub states. It should call invoke through the Function2 interface with an Integer index and a Long value, and check three things: the selection helper runs with those exact arguments and the captured values, the result is Unit.INSTANCE, and the outcome is the same for each variant. It should also confirm that getArity reports 2 and that the reference name is still selectCandidateFromCurrentSurface.